Screens that wait for a game start each unregister their message receiver from the Bluetooth or Wi‑Fi connector with their own copy of the same checks. The copies have drifted: one Bluetooth disconnect path does not check for a missing connector. All closing paths should unregister the same way, without crashing.

Today GamePickerActivity.finish, WaitForGameActivity.onBackPressed and WaitForGameActivity.connectionStateChanged each pick GameActivity.bluetoothConnector or GameActivity.wlanConnector by mode and call removeReceiver on it. In connectionStateChanged the Wi‑Fi branch checks wlanConnector for null, but the Bluetooth branch calls bluetoothConnector.removeReceiver without any check. It is the only copy that skips this check, so it is probably where the drift shows. Both screens extend ReceiveGameStartActivity, so I put one protected helper there that takes the mode and the receiver as arguments. I pass them in rather than reading fields because the subclasses pass their own mode and receiver, and I don't want to assume the base class owns them.

In connectionStateChanged, unregistering on a null device now goes through the helper, and finish stays tied to the Bluetooth or Wi‑Fi mode as before. A mode other than those two leaves the receiver in place, as now. Tests should check that back, finish and a Bluetooth or Wi‑Fi disconnect each take the receiver off the right connector. They should also check that a null connector throws nothing.